The reader, notices and portal code imports helpers from a `j$` package instead of the standard Java APIs. The sources depend on classes that are not part of the plain JDK or Android SDK. Switch them to the standard equivalents so the project builds cleanly, with unchanged behaviour.

Right now `AiSummaryModel`'s constructor wraps its field list with `j$.util.DesugarCollections.unmodifiableList`. The same pattern shows up in `AiGroundedSummary`, `AiBriefSummary`, `NoticeQuery`, `NotificationHistory` and `CampusPortalParser`, and the last one also uses `j$.net.URLDecoder`, `j$.net.URLEncoder` and `DesugarTimeZone`. These names are not standard library API, and they tie the source to something outside the normal SDK. `java.util.Collections.unmodifiableList` and `unmodifiableMap`, `java.util.TimeZone` and `java.net`'s URL coders give the same results. So I'll make a direct one-for-one swap rather than add a wrapper or utility class of my own. Each call site keeps its argument, so the existing defensive copies, like `new ArrayList<>(values)` or `new LinkedHashMap<>(source)`, stay exactly where they are.

Other files probably still reference `j$`, so I'll search the whole tree for that prefix. Tests should pin down a few things: `fields` throws on mutation, the list reflects the parsed order, and the portal date still parses to midnight in Asia/Shanghai.